ShowRateDialogTask's run method builds the rate dialog, stores it in a local variable that is used only once, then shows it. That is clutter in a small cleanup pass. The dialog should be built and displayed in one fluent call, with the same title, message, buttons and listeners.

Right now run() builds an AlertDialog with the app name as title, the message, a positive "rate later" button wired to RateLaterClickListener and a negative button wired to RateClickListener. It calls create() into rateAlertDialog and then calls show() on that local. The variable is never read again, so it adds nothing. AlertDialog.Builder already has a show() method that creates the dialog and shows it. Ending the chain there gives the same result as create() followed by show(), so I will use it.

The existing comment that the positive button means "rate later" still holds, so it stays. Titles, texts and both listeners, which are still given this task, are unchanged. Nothing outside this method depends on the local, and LDJniHelper and LDJniShareKitHelper in this pass get the same kind of inlining. A test should only confirm that the dialog still appears with both buttons wired to the right listeners.